Image loading is scattered across two differently named helpers, ImageLoader and the oddly named StatusSwitchMaps, so it is hard to tell where images get loaded or to change that behaviour in one place. All image loading should go through a single, clearly named ImageUtil.

In LevelFilterItemViewHolder the selected and unselected images are loaded with ImageLoader.loadImage into ivImageSelected or ivImage, and exactly one of the two views is shown depending on filter.isSelected. Other screens do the same job through ImageLoader.instance, ImageLoader.getInstance(), or StatusSwitchMaps. That last name says nothing about images, so callers cannot tell these helpers are the same concern. I am moving every call site onto ImageUtil rather than keeping ImageLoader and pointing StatusSwitchMaps at it. One name is easier to find, and a forwarding alias would leave the confusion in place.

This class only needs its import and the two loadImage calls renamed. The visibility toggling and the per-branch choice of view stay exactly as they are. I still need to check that ImageUtil keeps every entry point callers use: the static loadImage(view, url), instance and getInstance(), load with a URL or Uri and an optional rounding argument like 5, loadImage(url, view, …), and the glide property. After the rename, each screen should still load its images into the same view as before.